The monthly expenses-by-unit report does not respect the month the user picks. Commitments dated after that month still appear in the unit and element lists and in the monthly amounts. Part of the report also ignores the selected órgão, so commitments from other órgãos in the same fiscal year show up. The report should cover the selected órgão only and stop at the chosen month. When no single month between 1 and 12 is chosen, it should still show the whole year. This matters because the report is read as a position up to a given month, and mixed-in data makes its totals wrong.

The report builds its rows from queries on CONTABIL_EMPENHO joined to fichas, units and CONTABIL_DESPESA (sub-element and its parent element). Each query filters by exercise and by TIPO_DESPESA in 'EMO' and 'EOA', plus the optional unit, ficha range and element. For each unit, sub-element and month, getEmpenhado then runs a separate query for the amount. The first listing query already restricts E.ID_ORGAO to orgaoSelecionado. The second one restricts only by exercise, so it can pull in units and elements from other órgãos. The amount query in getEmpenhado has no órgão condition at all. None of these queries looks at the month field, so a unit whose first commitment falls after the chosen month still gets a row, and later months still get values.

I will fix this at the SQL level. Both listing queries get a condition that keeps only commitments whose EXTRACT(MONTH FROM E.DATA) is less than or equal to mes. The second listing query gets the same órgão condition the first one has. The amount query in getEmpenhado also gets an E.ID_ORGAO condition. orgaoSelecionado starts out empty there and is probably filled in the code between its declaration and the query. I need to confirm it always holds a value by then, or the SQL will break. Filtering in the query is better than hiding rows after the fact, because the list of units and elements comes from these queries. A row with nothing up to the chosen month should not exist at all.

In getEmpenhado the parameter mes shadows the field this.mes. I will compare the two explicitly. If the report month is valid and the requested month is later, I return 0 right away without running a query. That is cheaper than adding a date condition to the per-month query, and it gives zeros for the months after the cutoff. The per-month query already targets one month, so months up to the cutoff need no extra filter.

Edge cases: the month filter applies only when mes is between 1 and 12 inclusive. Any other value, such as 0 for "whole year", keeps the current full-year behaviour in both the listing queries and getEmpenhado. The comparison is less-than-or-equal, so the chosen month itself is included. Because the extract works on the commitment date E.DATA, I should check that this matches how the per-month amounts in getEmpenhado pick their month, including the isPago path that joins CONTABIL_PAGAMENTO. Otherwise the row list and the amounts could disagree.

A test should pin down several cases. With mes set to 3, a unit whose commitments all fall in a later month has no row. Every month after March returns 0 from getEmpenhado. January through March still show their amounts. Commitments from another órgão in the same exercise appear in neither the listing nor the amounts. With mes outside 1 to 12, the output matches today's full-year report for the selected órgão.